Two failures in the custom main-data service. Uploading a file that is not an Excel workbook for import throws a null-pointer error instead of returning a readable failure. Saving an edited custom list entry with a blank order number also crashes. Importers should get a clear "wrong file format, Excel expected" response, and entries without an order should save with no order set.

In the import method, the workbook is parsed inside a try block whose catch only prints the stack trace. When the upload is not a valid Excel file, sheet stays null and the next statement, sheet.getLastRowNum() in the no-data check, throws a NullPointerException. I want a null check right after the try/catch that returns the same result map the method already builds: status "01", an errorlog message saying the upload is not the expected Excel format, and an empty "datas". That fits the existing response contract, which I'd rather keep than rethrow the parse exception. A test should upload a non-Excel file and assert that status "01" and that message come back.

In the update path, Long.valueOf(dataJSON.getString("fdOrder")) fails with a NumberFormatException when fdOrder is empty, and probably when it is missing too. I'll read the text once and parse it only when StringUtil.isNotNull says there is a value. Otherwise I pass null to both updateOper.putSimple and setFdOrder, so the change log records the order being cleared. Non-numeric text will still throw, and I'm leaving that as it is. Tests should cover a blank fdOrder, which should save with a null order, and a numeric one, which should behave as it does now.